The security event handlers decide what to do with each event from bare integer return codes: 1 means close the source, 2 means the event is initialized and should be processed, and 4 means close the source and terminate the handler. These numbers are scattered through the dispatch loops, the shutdown checks and processEvent's null-argument path, in both the plain and the pooled handler. Nothing in the code says what they mean, and the two classes can drift apart. The wanted outcome is that every one of these return codes is referred to by a meaningful shared name, with behaviour left unchanged.

Right now SecurityEventHandler's run loop compares retVal against literals. On 1 it closes the source and breaks. On 2 it calls processEvent. On 4 it sets _fTerminate, and on 1 or 4 it closes the source. After the loop, a retVal of 4 leads into the synchronized shutdown block. processEvent returns 1 for a null argument. SecurityPooledEventHandler follows the same protocol with its own copies of the same numbers. The codes are probably produced elsewhere too, in the event classes, so the meaning lives in several places at once.

I'll refer to the codes by name through the existing com.lorrovia.security.server.events package, next to ServerEvent: CLOSE_SOURCE, EVENT_INITIALIZED and CLOSE_SOURCE_AND_HANDLER. Both handler classes import the same constants. An enum would read better, but the return type is int and event code probably returns these values directly, so switching types would ripple into every caller. Named int constants keep the change mechanical. I still need to check that every producer of these values, including ServerEvent subclasses, uses the same numbers. If it doesn't, the names would misdescribe them. The constant values must stay exactly 1, 2 and 4, or existing events will stop matching.

This is meant to change nothing at run time. A test should feed a handler a null event and assert that the source is closed. It should also check that an event answering 2 reaches processEvent, and that an answer of 4 sets termination and runs the shutdown path, for both the plain and the pooled handler.